TextActivity has needless clutter. It explicitly casts the result of findViewById to TextView. It also copies the incoming text into a throwaway local before storing it and displaying it. The setup should be simplified to match the cleanup happening across the other screens, with no change in what the user sees.

Right now onCreate assigns tvText by casting findViewById(R.id.tv_text) to TextView. It then reads Intent.EXTRA_TEXT into a local msg, copies msg into the stringExtra field, and passes msg to setText. The cast is redundant because findViewById is generic and infers the target type from the field. The local only adds an extra name for the same value. The same cast removal is being done in FatawyAdapter and FatawyActivity, so this keeps the codebase consistent.

I'll drop the cast and assign the extra straight to stringExtra, then pass stringExtra to setText. Behaviour stays the same. A null extra still reaches setText exactly as before, and the click listener setup doesn't change. The generic findViewById probably depends on the compile SDK being new enough; the build should confirm this. Any test only needs to show that the displayed text and stringExtra both equal the intent's EXTRA_TEXT.